Several public methods of ScreenManager have names that do not say what they do. handlePointer actually forwards key presses, handleKey runs the per-frame update, and getStateCode returns the number of setup steps. Callers are easy to misread. Rename these entry points so their names match their behaviour, and keep the behaviour unchanged.

ScreenManager exposes three static methods whose names are wrong. handlePointer(code, type) simply hands a key code to screens[currentScreen].keyPressed, so it has nothing to do with pointers. handleKey(dt) takes a time delta and returns 1 when the dialog should close, which makes it a per-frame update. getStateCode returns 6 until setupScreen(5) has run and 0 after that, and GameScreen2.getLoadStepCount adds it to the loading index space as a count of steps. I'm renaming them to keyPressed, update and getSetupSteps. keyPressed matches the screen method it delegates to, and update matches the update(dt) convention that TileMap is moving to.

This is a pure rename with no change to logic. Every caller has to follow: GameScreen2 calls the key and step-count methods, and GameScreen's state 43 branch calls update and pops when it returns 1. The related renames in TileMap and its host happen alongside this one. A test should confirm that the load step count and the dialog-close behaviour stay the same.